The blackjack table block entity spells out the fully qualified UUID type in its owner and placer methods, which clutters signatures that are read often. As part of a general tidy-up of the gambling blocks, these signatures should read plainly, with behaviour unchanged.

Right now `link`, `isOwner`, `getOwnerUuid`, `getPlacerUuid` and `setPlacerUuid` all write `java.util.UUID` in full. Nothing is wrong at runtime. It is just noise next to the short names used elsewhere. The fix is to use the simple `UUID` name. For that to compile, `java.util.UUID` has to be imported at the top of the file. I still need to check whether that import is already there or has to be added. I also need to make sure no other class named `UUID` is in scope that would shadow it. The bodies stay as they are: `link` still returns early once `linked` is set, and `isOwner` still returns false when either side is null.

This belongs to a broader cleanup that stays behaviour-neutral. The blackjack, roulette and slot machine blocks drop redundant casts in their ticker lambdas, a couple of throwaway locals get inlined, and the sound pitch ternary whose two branches were both 1f becomes a plain 1f. No new test is needed. Existing linking and ownership checks should pass unchanged, and a compile is the real check.